The organisation-screen tests (staff roles, project roles, company structure) each repeat the same few lines to open the structure list from the home card and wait for its two groups to load. They also go through the Org helper's own toast and dialog-confirm waits, even though the shared screen utilities look like the better home for such general waits. The duplication makes the tests noisy and easy to let drift apart. Opening the structure screen should live in one place. Toast and confirm waits should come from the shared test utilities so every test uses the same behaviour.

Right now openStructure in StaffRolesTest fetches home via Org.home, clicks R.id.add_organizational, follows to the next activity, finds my_listview, and waits until the adapter exists and groups().getGroupCount() == 2. ProjectRolesTest and CompanyStructureTest repeat the same sequence almost word for word. Each test then checks toasts with Org.toast, which polls ShadowToast.getTextOfLatestToast(), and CompanyStructureTest uses Org.confirm to press an AlertDialog's positive button, covering both the support and framework classes.

I want a single Org.structure(Activity home). It clicks the card, follows, and waits for the expandable list adapter to be non-null with a group count of 2, then returns the controller. The wait has to use list.getExpandableListAdapter() directly, because the tests' groups() helpers are private to each test. Each test still needs its own list field, so it goes on looking up my_listview from the returned controller. CompanyStructureTest asserts the activity class after the call, and ProjectRolesTest mutates a record before it. Both stay correct, because structure() takes the home activity rather than a phone number.

For toasts and dialogs I plan to use Screens.waitForToast and Screens.confirm, then drop Org.toast and Org.confirm along with their now-unused imports (ShadowToast, DialogInterface). I still need to check that Screens offers both methods with the same semantics. waitForToast should match the latest toast text exactly, as the old code did, and not any toast ever shown. Otherwise, in a sequence like "部门名称不能为空" followed by "添加成功", a stale match could pass too early. Screens.confirm has to cover both AlertDialog flavours as the old helper did, or the department-delete step will break.

This is a test-only refactor, so the check is that all three suites still pass unchanged. In particular, the two-group wait must still gate the first interactions, since the role and member assertions index into groups 0 and 1 right away.